The detail screen's click handler gets the host's content service from a `bridge` field on the `TelreVoHelper` singleton. It should instead get that service from the `TelreVo` wrapper around the `CommonWordsPopup` delegate. Then callers reach the content source through one place, and callers get null when the delegate does not provide one.

Today `TelreVo` only holds the `CommonWordsPopup` delegate and forwards calls like `notifyInfo` to it. `DetailClickHandler`, on a type-9 click event, reads `TelreVoHelper.getInstance().bridge` as a `ContentSource`. It passes `getContent()` to `f2`, or null when the bridge is absent. That separate `bridge` field duplicates what the delegate itself may already be. I want `TelreVo` to expose a final `contentSource`, set in the constructor to the delegate cast to `ContentSource` when it implements that interface, and null otherwise. A null delegate fails the instanceof check, so it also yields null without any extra guard.

The handler then switches to `TelreVoHelper.createBridge().contentSource`. That helper method probably needs adding or checking elsewhere, along with removing or retiring the old `bridge` field and any other readers of it. A test should pin down three cases: a delegate implementing `ContentSource` comes back as the same object, a plain popup gives null, and a null delegate gives null.